In braille keyboard mode, holding one of the chord keys (s, d, f, j, k, l, m, q) long enough for key auto-repeat inflates the held-key count, so the count no longer matches the keys really down. Chords then decode at the wrong moment or not at all. The input dialog, the main window and the other braille-input windows should count each held key once, however long it is held. Also, reading the braille table on every chord should not leave the resource stream open.

In the keyPressed handler, each of the eight chord letters sets its slot in pressedKeys and increments countKeyPressed unconditionally. When a key is held, the system sends repeated keyPressed events, so the count climbs once per repeat while the slot stays true. The release side counts this number down, probably to detect when the whole chord is lifted, so one repeated key leaves it above zero. The chord is then decoded late or mixed with the next one.

The simplest fix uses the state already kept: increment only when the slot is still false, then set it. A slot stays true until the chord is cleared, so repeats add nothing and each distinct key adds exactly one. This avoids tracking repeat events or timing. Main, FormFrame, EquationInputFrame and the other braille window use the same pattern, so each needs the same guard, and the comment there that says each press adds one should now say the first press does.

Separately, every decoded chord opens TbFr2007.properties through getResourceAsStream and hands it to Properties.load without closing it, so each chord leaks a stream. I keep the stream in a local variable and close it after loading, in every window that does this, and import InputStream where it is missing. A test should send several keyPressed events for 's' without a release and check that the count is one. It should also press distinct keys and check that each adds one, and that releasing them all decodes the chord.